Several FTP operations misbehave. When a file is already downloaded and its size matches the remote file, the download reports success but then deletes the local copy. Failed or skipped transfers can wait on a server reply for a command that was never sent, which leaves the control connection out of step. Directory changes treat "/a" and "/A" as the same folder. A listing crashes on entries that have no timestamp. A directory removed during delete is not recorded the way a deleted file is. Each of these should behave correctly and leave local and remote state consistent.

I start with the download path. Inside the attempt loop there is an early exit: if the file at localPath exists and its length equals getFileSize(), the code sets success to true and returns true. The finally block runs on that return too. It only looks at success, so it deletes localPath and renames tempPath over it. No temp file was ever written on this path, so the user ends up with nothing, even though we reported success. Checking whether the temp file exists would be fragile, because a stale temp file could be left from an earlier run. Instead I add a skipped flag. I set it next to success on the size-match path and declare it alongside success. In the finally block, a skip leaves both files alone. Real success still swaps in the temp file, and every other outcome still removes both files.

The same finally block then calls completePendingCommand whenever isOffline() holds, and the comment describes that check as the session still being live. That is wrong whenever we leave the attempt before RETR is issued: the size-match skip, the -1010 failure return, or a continue after a reconnect. In those cases there is no pending reply, so the call either blocks or reads a reply that belongs to the next command. I add a per-attempt retrPending flag, reset at the top of each loop iteration. It becomes true just before the stream for RETR is opened, and the completion call is then guarded on retrPending together with the existing check.

The upload cleanup has the same problem. It always calls completePendingCommand, and it deletes the remote target whenever it is not uploaded and listFiles returns non-null. If the STOR stream was never opened, nothing is pending, and deleting the remote file could remove a file we never touched. I make the delete depend on outputStream being non-null. The completion call runs only when outputStream is non-null or uploaded is true, and I update the comment to match.

Next is changing the working directory. The current code compares relativePath and currentPath case-insensitively after adding a trailing slash, so a request for "/A/" while we are in "/a" skips the real change. Many FTP servers are case-sensitive, so I switch to a plain equals and keep the trailing-slash normalisation. On a server that really is case-insensitive, the worst case is one extra directory change, which is cheap.

Two smaller fixes remain. First, the listing calls file.getTimestamp().getTimeInMillis() directly. Some servers return entries the parser cannot date, and getTimestamp() then probably returns null, which throws and loses the whole listing. I fall back to 0L for both lastModified and createdAt. Second, in delete, a path that fails deleteFile falls back to removeDirectory, but the result is ignored. A removed directory therefore never reaches addEntry, while a deleted file does. I check the result of removeDirectory and record the entry when it succeeds.

Tests should cover the following. A download where the local size equals the remote size leaves the local file intact and issues no completePendingCommand. A failed download before RETR sends no completion and still removes any partial files. An upload that fails before STOR opens neither deletes the remote file nor waits for a reply. Changing from "/a" to "/A" actually changes directory. A listing with a null timestamp yields entries dated 0. Deleting a directory records it.